This presenter still imports NormalActivity and ActivitySwitcher even though nothing in it uses them. These stale references tie the file to classes being reworked elsewhere in the project and clutter its dependencies. The file should build and behave as before without referring to them.

The import block pulls in net.sydevia.sydevia.business.NormalActivity and the pagestack switcher ActivitySwitcher. Page navigation here probably goes through PageSwitchHelper, and DepositReasonPage is imported for that flow. The body of the file needs no edits, so those two imports are dead weight. The likely reason this matters now is that related files are changing at the same time. If either class moves or disappears, this file would stop compiling over a reference it never uses.

The simplest fix is to drop the two imports and leave everything else alone. I considered making the file actually use them, but that would bring back navigation this file no longer does. Before deleting, I still want to search the file for any remaining use of NormalActivity or ActivitySwitcher, for example in a type argument or a fully qualified call, so nothing breaks. There is no runtime behaviour to test. The check is that the module compiles and the deposit flow still opens DepositReasonPage as it did before.